Some fields in the generated Config holder have a stray "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Every other config root is named after its type. The mismatch is confusing, and it is easy to reference a name that doesn't exist. These three fields should be named after their types like the rest, and every startup task and test that reads them should still find the same configuration objects.

In the finalizeRouter startup task, deploy_0 reads the runtime HTTP config from Config.HttpConfiguration_2 and the live-reload config from Config.LiveReloadConfig_2. The build-time config and ShutdownConfig are already read from fields named exactly after their types. The fields are plain public statics on Config, so renaming them there breaks every reader at compile time. I'll rename all three suffixed fields to their type names and update each reader. Leaving the old names as aliases next to the new ones would keep the inconsistency around and add a second field to keep in sync, so I won't.

In this file only the two field references change. The RuntimeValue wrapping, the recorder construction, the handler list and the positional arguments to finalizeRouter stay as they are. Other readers need the same edit: the cors, openSocket, initializeRouter and preinitializeRouter tasks, the Undertow boot and OpenAPI handler tasks, initBasicAuth, the Swagger UI handler (SwaggerUiRuntimeConfig) and ApplicationTest. Whatever assigns these fields at startup probably uses the old names too, and that still needs a look. Otherwise the renamed fields would stay null. The existing settingsReachTheirConfigRoots test should read Config.HttpConfiguration.port and still see PORT, which confirms the renamed field is actually populated.